The generated binding code calls several differently named image binding adapters on LoginActivity: `bindImage` here and `bindImageResource` elsewhere. Image binding should go through one consistently named adapter. That way views like `messageOutside` and `outside` in the video export screen stay in step with the rest of the app when the adapter set is consolidated.

Right now the execute-bindings step in VideoExportActivityBindingImpl calls `LoginActivity.bindImage` for `messageOutside` when the 0x24200 dirty bits are set. It calls the same method for `outside` under the 0x26000 bits, passing `messageImage` and `outsideImage`. Another binding, DeviceListItem2BindingImpl, uses `LoginActivity.bindImageResource` for `statusIcon` with an icon resource id. The image adapters are being unified under `setImageSrc`, so every call site has to point at that name. Otherwise the generated classes won't compile once the old names go. The dirty-flag conditions and the arguments passed stay the same; only the adapter name changes.

I need to check that `setImageSrc` really accepts what `messageImage` and `outsideImage` hold. That type isn't clear from this method, and `statusIcon` gets a resource id. So the adapter probably needs overloads or a common parameter type, and I should check which one each call resolves to. The other bindings using the old names still need a look as well. A test should confirm that both views still show the expected image after their fields change, and that a null value is handled the same way as before.